The advert manager mishandles a few cases. Its list of recent adverts is capped, but when full it throws away the newest entry rather than the oldest, so recent history stops updating. A type 3 advert that arrives with no group list crashes when a new copy replaces it. Adverts meant to show once a day look only at the weekday, so one last shown exactly a week ago is treated as already shown today and is suppressed. All three should behave as intended.

The cap on `recentKeys` triggers at a size of 10 or more and calls `removeElementAt(recentKeys.size() - 1)` just before `addElement` puts the new id at the end. That removes the id added most recently, not the oldest, so once the list is full its last slot keeps being replaced and the older entries never leave. The oldest id is at index 0, so that is the one to drop. After eleven adverts arrive, the list should hold the last ten in order, with the first one gone.

In the method that removes an advert from its group lists, `va.getGroups()` can be null for type 3 ads, and the loop calls `elements()` on it directly. I could return early, but then I would have to check that nothing after the loop needs to run. Enumerating an empty Vector when the groups are null keeps the rest of the method as it is, and an advert with no groups simply belongs to no group list.

For frequency 4, the check compares only `DAY_OF_WEEK` of the two Calendars, so two dates seven days apart look like the same day. I am keeping the weekday test and also treating the ad as not shown today when the two times are at least 24 hours apart. The check subtracts `vgb` from `vf`, so I still need to confirm that `vf` is the later of the two; otherwise the difference is negative and the fix does nothing. I am also updating the comment that describes the frequencies. A test should cover the newest ten recent ids and a group-less type 3 ad being replaced by a new copy without an error.